The study group's status screen sends members to a study section by reopening the main screen with an intent extra. That handoff has no test coverage for the everyday English section. A launch of the main screen with the "moveToEveryDay" extra should land the user on the everyday English home. This needs pinning down so the study-group shortcut can't break unnoticed.

The study group's status screen probably starts MainActivity with a boolean extra, "moveToEveryDay" here and "moveToGrammer" for grammar, and expects MainActivity to forward straight to that section's home. The everyday English tests already cover reaching the section through the menu and bookmarks. Nothing covers this entry point, so a renamed extra key or a change in MainActivity's routing could break the link silently. I'll spell the key exactly as the caller does, and I'll leave the odd "Grammer" spelling alone because it must match whatever MainActivity reads.

I'll add a test to EverydayEnglishTest. It launches through StartRunner, starts MainActivity from the current activity with the extra set to true, calls runner.follow(), and asserts that the current activity is EverydayEnglishMainActivity. I'll write it this way, rather than go through the group status screen itself, so the test stays focused on MainActivity's routing and doesn't need group data set up. The test needs a MainActivity import. GrammarTest gets a matching test for the grammar key.